The click listener classes in com.app.education.Fragments write every type by its fully qualified name, for example android.view.View.OnClickListener, com.google.android.material.snackbar.Snackbar and com.stripe.android.stripe3ds2.views.ChallengeActivity. This makes the dispatch switches long and hard to scan. When reading a case it is difficult to see which handler it calls and which cast it needs. The wanted result is the same listeners written with short type names, with no change in behaviour. Review and future edits then focus on the routing logic and not on package paths.

DelegatingClickListener implements android.view.View.OnClickListener and switches on kind. Kind 0 casts first to HomeFragment and second to ArrayList, then calls HomeFragment.onBookmarksClick. Kind 1 casts first to Snackbar and holds it as a BaseTransientBottomBar. It casts second to an OnClickListener, calls Objects.requireNonNull on the snackbar, runs the wrapped listener and then calls snackbar.b(1). Every other kind casts first to ThreeDS2Button and second to ChallengeActivity, then calls ChallengeActivity.x. Every type appears by its full package path, so the switch is hard to read. The same clutter is in the sibling listeners, which I am tidying at the same pass.

The fix is ordinary imports: View, BaseTransientBottomBar, Snackbar, ChallengeActivity, ThreeDS2Button, ArrayList and Objects. HomeFragment is in the same package and needs no import. I considered a wildcard import or wrapping the third-party calls in helpers. I keep to explicit single-type imports because they make the dependencies visible and change no structure. The odd short method names such as b and x stay as they are. Their meaning is unclear, and renaming them is not part of this work.

The change must keep the order of operations exactly. In kind 1 the null check on the snackbar still comes before the wrapped listener, and the listener still runs before snackbar.b(1). The casts must stay the same types, so a mismatched pair still throws ClassCastException on click, as the class comment says. Snackbar and BaseTransientBottomBar are different classes and must both be imported. I should also check that no imported short name clashes with a class already in this package. A test should confirm that each kind calls the same handler as before, that kind 1 keeps its ordering and its null-snackbar failure, and that mismatched inputs still fail the same way.